The "Authorization" header name is hard-coded as a string literal in several places: the image upload closure, and the Apollo interceptor that both sends the header and reads a refreshed token back. The header name should be defined once on the token provider and used everywhere, so a rename or typo cannot make the places drift apart.

In `UserServiceUploadImageClosure`, the upload request appends the token under a literal "Authorization". `AuthorizationInterceptor` writes the same literal onto outgoing requests and reads it from response headers to refresh the token. If one copy changes, uploads or token refresh break without any error. I'll put a `HEADER` constant on `UserService.TokenProvider`, since the header belongs with the token it carries, and refer to it at every site. I'm not inlining a shared helper, because the upload uses Ktor's `headers { append }` and the interceptor uses Apollo's builder. While I'm here, I'll rename the local `buffer` to `bytes`, because it holds a byte array and not an okio buffer.

The same cleanup applies to the "LOCAL" literal compared against `authProvider` in the profile presenter. `DeviceInterceptor`'s misleading `authorizedRequest` name should change too. Any other users of the literal need a search. A test should check that uploads and intercepted requests both carry the token under `TokenProvider.HEADER`, and that a response header of that name updates the stored token.